The shop "mine" tab (ShopMainFragment4) has a customer-service (kefu) entry in its layout, but tapping it does nothing. The fragment's view binding wires up only three click targets to onViewClicked, and this entry is not one of them. Users need that tap to reach the fragment's click handling the same way the other entries do, so they can contact support from that screen.

The binding class for ShopMainFragment4 finds six view fields and attaches DebouncingOnClickListener instances to three click targets, among them R.id.click_mycoupons and whatever view2131232022 refers to. Each listener forwards to target.onViewClicked. R.id.click_kefu is never looked up, so it never gets a listener, and the tap goes nowhere. I'll follow the existing pattern exactly. I'll look it up with Utils.findRequiredView using the message "method 'onViewClicked'", store it in a new field view2131231000, and give it a debouncing listener that calls target.onViewClicked. I'll also update the class comment from three click targets to four. Because findRequiredView throws when the view is missing, the layout has to contain click_kefu. That needs a check.

In unbind I'll clear the new listener and null the field after the existing ones, so the fragment's view isn't kept alive. The binding only routes the tap. ShopMainFragment4.onViewClicked probably still needs a case for R.id.click_kefu that opens customer service, so I need to check that. A test should confirm that tapping click_kefu calls onViewClicked with that view, that fast repeat taps are debounced, and that after unbind the view has no click listener left.